On the feed, the post detail screen and a user's profile, a real finger tap on a post's heart can misbehave. A like can be sent twice and undo itself, and the hearts on photo, video and YouTube rows on the profile need the same checking. When rows are reused while scrolling, they can show another post's like count or link preview card. Posts whose first media item is neither a photo nor a video should show as plain text rows. On the post detail screen, the comment list should keep its place when the next page loads. A commenter's picture tapped during a like's refresh should do nothing.

Today the test helper `tap` sends one ACTION_DOWN at (1,1) straight to the heart view. No real screen does that. A finger gives a down and then an up, and the RecyclerView gets them first, so it can intercept and route them to the child under the point. That is why the like test passes while a real tap can go wrong. In PostDetailAdapter, the `ll_like` touch listener calls `addLikeApi` and `notifyDataSetChanged` on every event it receives. A down followed by an up therefore sends two toggles, and the second can cancel the first. The `ll_more` listener also opens its popup on every event, not once per tap. The adapters are being fixed to act only on ACTION_UP. The test has to become able to see the bug, or that fix is unguarded.

So I want `tap` to find the enclosing RecyclerView by walking up the parents. It adds each view's left and top along the way to get the point in list coordinates, then sends both the down and the up to the list with the same timestamp. The view can sit several layers deep inside a row, so summing offsets at each level matters. A single getLeft/getTop would miss nested layouts like `ll_like` inside its row. Sending the events to the list rather than to the view is the point: only then does the list's own interception run, as it would on a device.

Waiting until the heart shows the wanted state is not enough on its own. A second toggle lands later and flips it back. The new `like` helper waits for the state, sleeps about as long as a second answer would take (300 ms), and then asserts the state still holds. With that helper I can run the profile part over all four row kinds: text, photo, video and a type 3 YouTube post. The profile's other row kinds probably wire their hearts the same way and need the same coverage. I also check the stored video post comes back as liked.

Recycling is the second group of problems. In FeedFragmentAdapter, a like count of zero leaves `tv_like` as it was. A message with no URL leaves `card_url_data` with its old visibility. A link preview that finishes late can fill a holder that now shows another post. A first media item that is neither type 1 nor type 2 yields view type -1 instead of a text row. The new test posts several "plain" posts, one with an audio item, and one post linking to a served page that the signed-in user likes. It waits for the card to show, then scrolls a short list in steps on both the home feed and the author's profile. On every shown "plain" row it asserts an empty like count and a hidden card. The list is laid out small so that holders really get reused.

On the detail screen, the pagination check used a 5000-pixel-tall layout, which hides whether the list keeps its place. Instead I lay the comments out 400 tall, scroll to position 10, and wait for the count to reach 13. Then I lay out again and assert the first visible position is above zero, so the list did not jump back to the top.

Last, I tap the post's heart and at once click a commenter's picture before any layout runs. The like's `notifyDataSetChanged` leaves adapter positions pending, so the picture's handler probably finds no valid position. The assertion is that no activity starts and nothing crashes. This test reuses the new two-event `tap`, so it also exercises the up-only like handler.